When the USB serial device is unplugged, the service only marks itself as disconnected and stops, leaving the serial port and its background read loop still running. Opening a device that is already open fails and the port is left as it is. Each connection also leaves its single-thread executor alive. Disconnects and failed opens should release the port and reader cleanly, so reconnecting works and threads do not pile up.

Today the detach branch of the broadcast receiver only sets serialPortConnected to false before stopSelf(), so the port and the SerialInputOutputManager keep running against a device that has gone. The open path builds a fresh executor with Executors.newSingleThreadExecutor() on each connection, submits usbIoManager and never shuts it down, so its worker thread is probably kept alive after the read loop returns. In the IOException catch, a port that did open (for example when the device is already open) is left as it is, and only ACTION_USB_DEVICE_NOT_WORKING is broadcast.

I will route both the detach case and the IOException case through disConnectDevice(). It already exists in this class, so I should check that it closes the port, stops usbIoManager and clears the flag. It also needs to cope with a partly opened port where usbIoManager may be null. I will keep the executor in a local variable and call shutdown() right after submit. That lets the running loop finish and lets the thread end once the loop returns, without the cost of shutdownNow. Tests should cover four things: after detach the port is closed and the flag is false; a failed open closes the port and still broadcasts NOT_WORKING; a reconnect then works; and no extra reader threads remain.